The class doc comment on the Adjustments screen is four separate summaries piled on top of each other, and they repeat and partly overlap. A reader can't tell what the screen actually covers. It should be one clear, coherent description that keeps every fact the current text states.

The KDoc above the Adjustments class, a DrawerBaseActivity that implements OnItemSelectedListener and OnDateSetListener, reads like four separate descriptions stacked together. One covers adjusting sales, expenses, payments, the batch and its movements. One says the spnType choice routes the picked date. One describes listing a customer's sales and deleting while keeping the sync queue consistent. One says stock movement changes are recorded in syncTab. Three of them begin again with "Screen for…", so the block is repetitive and reads as if the class had several identities.

I am merging these into a single paragraph and only rewording the comment. Code behaviour stays the same. The merged text keeps the facts: the listeners, spnType deciding the date field, per-customer listing for the selected batch, and syncTab recording so the queue stays consistent for later sending. It broadens the sync statement to "every change or delete" and says payments as well as sales are listed per customer. Both claims go beyond what the old text stated, so I still need to check them against the class body. Since this is documentation only, no tests are needed.